The game's script side is missing three things from the Android host. It cannot ask for the app's package name. It cannot switch the screen between portrait and landscape while the game runs. It is not told when the user changes the device language, so localized text goes stale until a restart. The script should be able to request the package name and get it back the same way it already gets the AppsFlyer ID or device ID. It should be able to request "portrait" or "landscape" and have the screen follow. It should also hear about locale changes while the activity is alive.

Today AppCcActivity registers only a VolumeReceiver in onCreate and unregisters it in onDestroy, with a comment about not leaking the activity. Script gets native values through paired methods such as GetAppflyerIDFun. Each one builds a JSONObject, hands its string to a JsbBridge callback, and rethrows JSONException as a RuntimeException. Nothing in the activity answers a package-name request, changes orientation, or listens for locale changes. The callback task's event table already lists "GetPkgNameCallBack" and "localeChange", so the script side expects both.

For the package name I follow the existing pattern. GetPkgPackNameFun logs, puts getPackageName() under "packageName", and calls JsbBridge.GetPkgNameCallBack. I keep the same JSONException handling as its neighbours rather than inventing a different error path. For orientation, setOrientation(String) maps "portrait" to SCREEN_ORIENTATION_PORTRAIT and "landscape" to SCREEN_ORIENTATION_LANDSCAPE through setRequestedOrientation. I use equals on the literal first so a null argument is harmless. Any other string is logged and ignored instead of throwing, so a bad value from script cannot crash the game. I don't add sensor or reverse variants yet, since the script only asks for these two.

For locale, I register a receiver for Intent.ACTION_LOCALE_CHANGED right next to the volume receiver. It is given the activity, the same way VolumeReceiver is. It probably forwards the new locale to script under "localeChange"; I still need to check what it sends. Because it is registered in onCreate, onDestroy has to unregister it as well, before super.onDestroy(). Otherwise the system keeps a reference to the destroyed activity. I update the comment to cover both receivers.

Tests should launch the activity through the Script helper, raise the package-name request, and check that sent("GetPkgNameCallBack") holds one JSON string whose packageName equals the app's package. For orientation, they should check requestedOrientation after "portrait" and after "landscape". An unknown string should leave it unchanged. Sending ACTION_LOCALE_CHANGED should produce a "localeChange" dispatch while the activity is alive. After the controller destroys the activity, the same broadcast should reach nothing.